The cart-removal callback is written against an unclear interface, sz.d_2, with single-letter methods a and b and response accessors a() and b. This makes it hard to read and to maintain, and it does not match the rest of the networking code. It should implement the standard Retrofit callback contract and keep exactly the same behaviour on success, error responses and network failure.

Right now CartRemoveCallback implements sz.d_2<CartBackend>. Its a(call, response) method ignores the response when activity is null. Otherwise it checks response.a() and reads response.b, then notifies listener.onItemRemoved and tracks the removal when asked. Its b(call, t) method shows a network error and calls listener.onRemovalDone. The names say nothing about what they mean. I read them as Retrofit's Callback, Call and Response types, with a() standing for isSuccessful() and the field b for body(). MerchantPriceCallback is being moved to the same types at the same time, so the two stay consistent.

The cleanest fix is to implement retrofit2.Callback directly, rename a and b to onResponse and onFailure, and use isSuccessful() and body(). I keep the @Override annotations so the compiler checks the signatures. I leave the control flow alone, including the doc comment's promise that onRemovalDone runs on every path. Call sites that build this callback and pass it to an enqueue probably still need a check, to confirm that they hand it to a retrofit2.Call. A test should check that onRemovalDone fires once on success, on an error response, with a null activity, and on failure.